The field DAO implementation still types every statement with an unclear class, `f_2`, imported from `d.r.a`. This appears in the insert, delete and update adapters for fields, sowings and forecasts, and in the single-statement delete methods. Nobody reading it can tell it is the SQLite statement type. It also no longer matches the dictionary and inspection DAOs, which are moving to the public `androidx.sqlite.db.SupportSQLiteStatement`. I'd like this DAO to refer to the statement type by that public name throughout. Its behaviour, including bind order and null handling, must stay exactly the same.

Right now the DAO imports `d.r.a.f_2` and uses it in two places. The first is as the first parameter of every `bind` override in the anonymous adapters: the `Field2`, `Sowing2` and `FieldForecast` insertion adapters, the `Field2` deletion adapter that binds only the id, and the update adapters for the same three entities. The second is as the local type of `_stmt` in `deleteAllForecasts`, `deleteFieldById`, `deleteFieldsByAccount`, `deleteAllFields` and `deleteAllSowings`, where the statement comes from the prepared-statement holder's `a()`. The bodies only call methods on that object, such as `stmt.a(1, value.getId())`, `stmt.a(1)` for a null, and `_stmt.p()` to execute. So the type name is the only thing that tells a reader what is being bound.

The problem is naming, not behaviour. `f_2` says nothing. The sibling DAOs are switching to `SupportSQLiteStatement`: `DictionaryDaoImpl` changes its import, and `InspectionDaoImpl` uses the fully qualified name. If this file stays on `f_2`, the same concept has two names in the data layer. That is harder to follow, and it is fragile if the adapter base classes declare their parameter with the public type.

I'll change the import and each place the type appears, and nothing else. I could write the fully qualified name at each site, as `InspectionDaoImpl` does. This file already has an import block and uses `f_2` about a dozen times, so swapping the one import keeps the signatures short and matches `DictionaryDaoImpl`. I'm deliberately leaving the method calls alone: the `a` overloads, `p()`, and `__db.b()`, `c()` and the rest. Renaming those belongs to the types that declare them, and mixing that in here would make a type rename look like a behaviour change.

The override signatures are the edge case that matters. Each `bind(final SupportSQLiteStatement stmt, ...)` carries `@Override`. It only compiles if the adapter superclass declares `bind` with the same parameter type, so I still need to check how those base classes declare it after the related changes. The same goes for the return type of the prepared-statement holder's `a()`, which now has to be assignable to `SupportSQLiteStatement`. The calls `stmt.a(int)`, `stmt.a(int, long)`, the string overload and `p()` also have to resolve on the new type. A clean compile is the real check. The statement lifecycle stays as it is. The statement is taken before the try block and released in finally, and in `deleteFieldById` and `deleteFieldsByAccount` the argument is still bound before the transaction opens. The existing comments about that ordering stay accurate.

Other files move together with this one. The dictionary and inspection DAOs make the same swap, and `Field2` replaces `h.h_2`, `h.v.c.j_2` and `h.v.c.o` with `kotlin.Pair`, `DefaultConstructorMarker` and `Intrinsics` while keeping `h.q.f_2`. There are probably more DAOs or adapter bases that still mention `d.r.a.f_2`. I should search the project for that import and for fully qualified uses, so the old name doesn't survive in a file that then mixes both.

For tests, the goal is to show that nothing observable moved. A round-trip test should insert a `Field2`, a `Sowing2` and a `FieldForecast` and read each back. That checks that every column lands where the positional binds put it, including the ten field columns the comment warns about. Another test should update and delete a field by entity and by id. `deleteFieldsByAccount(null)` should delete no rows, because `account_id = NULL` matches nothing. `deleteAllFields`, `deleteAllSowings` and `deleteAllForecasts` should each empty only their own table.